The app's shared background/UI task dispatcher no longer fits the code around it. Several types and helpers it uses have been renamed or reorganised: the download cancel flag, the route results, the HTTP client factory, the player lookup, the emoji font loader callback, the history list holder and the rewarded-ad listener. The dispatcher also still carries task kinds that forward straight into the ad SDK's own internal routines, which the app should not own. It should build and run against the current types, keep the behaviour of every app task, and handle only the app's own work.

TaskRunnable is one Runnable that switches on taskId and casts arg0, arg1 and arg2 to whatever that task needs. Case 0 waits for a prefetched format list and always puts exactly one item on the queue. Cases 1 and 2 hand a frame and sample words back to CaptionStudioActivity. Case 4 builds the emoji font config on a ThreadPoolExecutor. Cases 5 and 6 fetch thumbnails and audio languages over HTTP. Case 9 finishes a rewarded ad and case 10 decodes a history thumbnail. Cases 11 and 12, plus the default branch, call into the ad SDK through SdkProperties.a, UnityAds.a and UnityAds.c. Those are names whose purpose is unclear, and task 11 has its own constructor.

The file has drifted from its collaborators. The cancel flag passed to routes and to the language lookup is now Canceller, not DownloadState. Route results are RouteResult, which DirectRouteTask and YtDlpRouteTask also post. ClientFactory offers defaultClient. The player request and the visitor-id fetch live on FormatUtil as fetchInnertubePlayer and fetchVisitorData. The rewarded-ad completion now arrives from AdShowListener, which builds TaskRunnable(this, state, onReward, 9). So I update every cast and call to match. The preview method becomes setBackgroundImage. The sample list is typed List<CaptionSegment>, since WorkerRunnable produces CaptionSegment lists. The font task takes an EmojiCompat.MetadataRepoLoaderCallback and reports failure through onFailed. The config comes from OrientationHelper.create. The history holder is HistoryHolder. I keep every guard as it is: the isFinishing checks, the stale-language check in case 2, the three-size thumbnail loop, and the retry without a session in case 6.

I drop cases 11, 12 and the default branch, along with the task-11 constructor and the SDK imports they needed. They add nothing the app controls; they only forward to SDK internals through unclear entry points. I could keep them and fix their types instead, but that ties our dispatcher to internals that can change under us. It is cleaner if the SDK does its own dispatching.

With no default branch left, an unknown taskId now does nothing at all. Before, it went to UnityAds.c with casts that could throw. Any caller that still builds tasks 11 or 12, or relies on the fallback, has to change, and that still needs a look across the project. The SDK-side code that created them probably lives elsewhere. MainUiTask gets the same treatment: its types become AdLoadListener and AdShowListener, and the back-invoker case goes. Case 0 must keep its guarantee of exactly one queue item, even when takePrefetched returns null or throws, so a waiting consumer never blocks. Case 4 must still shut the executor down on any failure.

The import reorder of LinkedBlockingQueue and ThreadPoolExecutor is cosmetic. The EmojiCompat import is needed for the new callback type.

Tests should cover several things. Case 0 yields one RouteResult when something was prefetched, and one Exception in both the null case and the throwing case. Case 2 does not call setSampleWords when the activity is finishing or the language has changed. Case 4 calls onFailed and shuts the executor down when the config is null. Case 9 reads the activity from AdShowListener and runs the reward action on completion. A taskId outside the listed cases runs without error and has no effect.